The `start` method in FileTransferInterface names its mode parameter `flage`, which is a misspelling. It shows up in the signature, the Javadoc and the method body. It should be called `flag` everywhere so the public entry point reads cleanly and stays consistent with its documentation. Behaviour should not change.

Right now `start(Context, int flage, ...)` takes the mode as `flage`. Value 1 selects the reader and value 2 selects file transfer. The name appears in the Javadoc `@param`, in the `switch`, and again in the `ActivityNotFoundException` handler, where `flage==1` decides whether to call `UpdateReadUtil.readDownload` with the update URL and name. Callers pass the mode by position, so renaming the parameter leaves the public signature's types and order untouched and shouldn't break any call site. A parameter rename is purely local. I have to catch every use inside the method, though: the switch, the catch-branch check and the Javadoc tag. Otherwise it won't compile, or the docs will drift from the code.

I'm doing this as part of a naming cleanup that also touches UpdateReadUtil. There I'm tidying typo'd locals like `responsMsg` and removing some split declarations. That file also gets a rewrite of the `idempotent` computation that is only cosmetic, though it deserves its own look. For this method, no new test is really needed. Existing behaviour to keep: mode 1 and mode 2 still go to their respective branches, and the missing-app fallback still triggers the reader download only when the mode is 1.